Several editor tests copy the same six-line sequence to drive the Remove dialog. It finds the dialog, waits for its draw view, paints over the dark square, taps remove, waits for a new bitmap and applies. Each copy also needs its own "before" bitmap. This should live in one place so the tests stay consistent and are easier to maintain.

Right now the enhance test fetches the RemoveFragment through a `shown(activity, "EditRemoveFragment")` lookup. The old-photo test uses `findFragmentByTag("EditRemoveFragment")` on the support fragment manager instead. Each then repeats the same steps: wait for drawView and its undoButton, call `EditRemoveActivityTest.paintOverTheSquare`, click removeText, and wait until originalBitmap differs from a local bitmap (`enhanced` in one test, `repaired` in the other). After that it clicks applyButton. The only real difference is which bitmap counts as "before".

I'll put a helper in EditRemoveActivityTest that takes the editor, reads `editor.removeFragment`, and captures its originalBitmap as the baseline. That baseline should equal the caller's local bitmap. The helper runs the steps and returns the fragment, so callers can still assert `remove.originalBitmap` against `resultBitmap`. Reading `removeFragment` directly avoids the two different tag lookups, but I should check the field is set by the time the row is clicked. Once the helper exists, paintOverTheSquare can become private. The existing assertions that the square is gone then test the shared path.